Dragging the seek bar on the audio compression screen does not go through the same progress path as normal playback. The seek bar listener writes the time text, info text and play line itself, and it reaches for activity members it cannot properly use. The drag preview should show exactly what playback shows, and the listener should build against the activity again.

Right now the activity keeps durationMs, audioPlayer, updateProgressUi, pausePlayback and togglePlayback private. The seek bar listener, which lives in the same module, still refers to names like activity.duration, activity.mBinding.sizeText and the property form audioPlayer.isPlaying. It copies its own version of the UI update: it formats the time into sizeText, copies that into infoText, and sets the playLine progress. Meanwhile updateProgressUi writes dateText and infoText and drives the selection view and seek bar from one position, so the drag preview and real playback disagree. The simplest fix is to relax these members to internal rather than public. That way the listener can call updateProgressUi(durationMs * progress) and reuse pausePlayback and togglePlayback without duplicating view code or opening the API further.

The listener then drops its TimeFormatter import and calls isPlaying() as a function, and onStopTrackingTouch seeks using durationMs. A test should pin down a few things. A drag to progress 50 should show half of durationMs in dateText and infoText. A drag that starts while playing should pause playback and resume it on release. A drag that starts while paused should stay paused.